The Shoutcastradio activity is full of bare Android framework numbers. Toast durations are passed as 1. The phone-type check compares against 0. The ViewStub inflated id is -1, its fallback visibility is 8, and the share menu item's show-as-action mode is 2. Comments exist only to explain what some of these numbers mean, and they drift out of date. A reader has to memorise framework values to follow the code. I want every one of these spots to say what it means in the platform's own terms, with no change in behaviour, matching the cleanup being done in the sibling radio activities.

Right now this activity passes literal integers straight into framework APIs. Every Toast.makeText call uses 1 for the duration: the no-playlist errors, the could-not-get-selected-item errors, the audio-service start failure, and the ringtone messages. hasPhoneService compares getPhoneType() against 0. The music-controls ViewStub gets setInflatedId(-1), and setVisibility(8) when inflate returns null. The share MenuItem gets setShowAsAction(2) twice. Some of these have comments that translate the number, and the Toast calls have none. The code works. It just forces every reader to know, or look up, that 1 is a long toast, 0 is no phone, -1 is no id, 8 is gone and 2 is always-show.

The cause is only readability. The fix is to use the framework's own named constants: Toast.LENGTH_LONG, TelephonyManager.PHONE_TYPE_NONE, View.NO_ID, View.GONE and MenuItem.SHOW_AS_ACTION_ALWAYS. These are compile-time constants with exactly the values now written inline, so the compiled behaviour is identical. I considered keeping the explanatory comments next to the numbers, which is what the code does today in a few places. That approach is why the comments exist and why they go stale, so I'll drop the comments that merely decode a number. I'll keep the one that carries real intent in hasPhoneService, that a missing TelephonyManager counts as having a phone, since the constant doesn't express that. I'm not introducing local constants either, because the platform already names these values.

There are a few things to be careful about. The Toast calls that build a message with getString and a format argument also have the 1 trailing after the closing brace of the Object array. Those need the same treatment as the simpler calls, or the sweep is incomplete. The anonymous Runnable calls use Shoutcastradio_1618492776_c0344baf2b.this as the context, and only the duration argument changes there. The duplicated null check around shareItem, which calls setShowAsAction twice, is odd but harmless. I'll leave its structure alone and only name the constant in both calls, so this stays a pure readability change.

Other literals remain, such as ringtoneType == 1 in the ringtone path and whatever integer ids the dialog constants resolve to. ringtoneType is probably a RingtoneManager type, but I'd want to confirm its source before renaming it, so it stays out of this change. Imports probably need a look: View, MenuItem, TelephonyManager and Toast are already used as types in this file, so their constants should resolve without new imports.

The sibling activities are getting the same cleanup. One has the same share-item block and is moving to MenuItem.SHOW_AS_ACTION_ALWAYS. Others are replacing Toast duration 1 and raw dialog ids in removeDialog and showDialog with named dialog constants. I want this file consistent with them, so the equivalent sites here should all be converted in one pass rather than leaving a mix of numbers and names.

Since the values are identical, no behaviour should change, and a test is mostly a guard against typos, such as accidentally picking LENGTH_SHORT or SHOW_AS_ACTION_IF_ROOM. A useful check is that hasPhoneService returns false only when a TelephonyManager exists and reports PHONE_TYPE_NONE, and true when it is null. Beyond that, a Robolectric-style check could confirm that the no-playlist path on prev and next shows a long toast, and that the share item is set to always show when showShareAction is true.